EnrollmentStatus has fields for a status kind and an extended due date that nothing ever sets. This suggests a status can be another kind or carry an extension, which it never does. The class should say plainly what it holds, and callers should see no change in behaviour.

Today `kind` starts as `StatusKind.OWN` and `extendedDueDate` starts as null, and I can find nothing in the class that assigns either one later. So `getKind()` always returns OWN and `getExtendedDueDate()` always returns null, while `getDeadline()` passes `endDate` and that null to `StatusRules.resolveDate`. Because the fields are mutable, a reader expects another path to fill them. I could make them final instead, but that still keeps state whose value never varies. I'll drop both fields and have the getters return the constants directly. I'll also update their doc comments to say that only the learner's own record is kept and that no extension is stored.

The public getters stay, because callers probably depend on them. `getDeadline()` will call `getExtendedDueDate()` rather than pass a literal null, so the "no extension" rule lives in one place. Any code that reflects on or serialises these fields still needs a look. A test should pin down three things: `getKind()` returns OWN, `getExtendedDueDate()` returns null, and `getDeadline()` matches what `resolveDate(endDate, null)` gives, including when `endDate` is null.